The settings search binding, like several sibling binding classes, looks up its child views through an unclearly named helper from an app-update package. It also implements a `ViewBinding` interface that is not the AndroidX one. As a result it cannot be handed to code that expects a standard AndroidX view binding, and it cannot hand back its root view in the standard way. The binding should depend only on the standard AndroidX view-binding library and satisfy that interface fully, including giving access to its root view. Its validation behaviour must stay exactly the same.

Today `bind` walks a deep chain of lookups. Before each lookup it sets `i` to the ID it is about to check, then asks `d_2.b(id, view)` for the child and casts it to the expected type: a progress bar, text views, linear layouts, a recycler view, a search view, a constraint layout, a setting item and a setting switch. Two of the views, 2131362741 and 2131363599, are only checked for presence and are not stored. If every lookup succeeds, the root itself is cast to `ThemeableLinearLayout` and becomes `rootLayout`. If any lookup returns null, control falls out to the single `NullPointerException`, whose message is built from `getResourceName(i)`. That message names the first missing view.

There are two problems. The lookup goes through `d_2.b`, a helper whose name says nothing and which lives under `com.google.android.play.core.appupdate`. That is an odd place for a view-finding helper, and it ties the UI bindings to an app-update library. The class also implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and the class has no `getRoot`. So it cannot stand in anywhere that expects a standard binding. The other binding classes share the same imports and the same pattern, so this is not a one-file fix.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)` and leave the nested structure, the `i` bookkeeping and the exception text as they are. I could rewrite everything around plain `view.findViewById`, but I don't want to change behaviour while changing the dependency. Keeping the standard helper also keeps these classes consistent with what the view-binding tooling normally produces. As I understand it, that helper searches only inside the root's children, not the root itself. I should confirm this matches what `d_2.b` did, because a layout whose root carries one of these IDs would otherwise behave differently. The trap here is argument order: the old helper takes the ID first and the view second, and the new one takes the view first. Every call site must swap them, or it will not compile.

Moving to the AndroidX interface means implementing `getRoot`. It should return `rootLayout`, which is the very view passed to `bind` and already cast to `ThemeableLinearLayout`. Nothing else in the binding changes. The root cast still throws `ClassCastException` for a root of the wrong type. The two presence-only checks still fail the bind when those views are missing, even though they aren't kept.

The same edit has to go into every sibling binding: recycler-text, setting-switch, setting-switches, buttons-text and any others using `d_2`. Each gets the import swap, the reordered calls and a `getRoot` returning its root field. After that I need to look for any remaining users of `viewbinding.ViewBinding` and `d_2`. If nothing else uses them they can probably go. Callers that relied on the old interface's members also need checking against the AndroidX one, and the build must declare the AndroidX view-binding dependency.

A test should inflate or assemble a `ThemeableLinearLayout` holding every required child. It should check that `bind` fills each field with the right view and that `getRoot` returns the same instance that was passed in. It should then drop one required view at a time, including the two unstored ones, and check that the `NullPointerException` message names that exact resource. Finally it should pass a root of another layout type with all children present and expect `ClassCastException`.